In the debug menu, the tracprod "Data" reset action wipes the wrong store. It clears the rdm database (HaccpRdmDb) rather than the traceability-of-production database. Anyone who uses it to clear tracprod data during testing loses rdm data and keeps the tracprod data. The action should reset the tracprod store it is named after.

HaccpTracProdDebugActionsProvider exposes one "Data" group. Its only action gets HaccpRdmDb.getInstance(context), calls reset() and commit(), then shows a "done" toast. The class Javadoc even admits that the name says tracprod while the reset hits the rdm database. That looks like a copy from the rdm provider that was never retargeted. The fix is to use HaccpTracProdDb.getInstance(context) with the same reset() and commit() calls and swap the import. I am keeping the flow as it is, without adding a confirmation or a second action. I still need to check that HaccpTracProdDb offers getInstance(Context), reset() and commit() with the same meaning as the rdm class. The Javadoc should then just say the action wipes HaccpTracProdDb.

If the rdm store also needs a debug reset, that belongs in its own provider, so it is worth checking that one exists. A test should pin down that running the action empties the tracprod store and leaves the rdm store's contents intact.